The comment and reply send flows in the news comment screen do not build. They call helpers on NewsCommentActivity that either do not exist under the names used or are private: building a local reply, saving and posting it, handling a failed send, and checking whether the input can be submitted. These flows need working access to those helpers so comments and replies can be sent again.

NewsCommentActivity already has the behaviour the coroutines need. createReplyComment builds a ReplyComment with avatar and name fallbacks. onReplyAdded writes to MMKV, swallows those failures and still posts and finishes. onSendFailed dismisses loadingDialog on Main. canSubmit checks the trimmed length of etComment. All four are private, though. AddReplyCoroutine and AddCommentCoroutine instead reach for buildReplyComment, saveAndPostReply, fetchNewsDetail, a static canSubmit and showLocation. I could add companion wrappers or thin public aliases, but that adds a second name for each helper. Dropping private on the existing four is smaller and keeps one implementation. The cost is a wider surface on the activity, which I accept since both coroutines already hold the activity directly.

The coroutines also have to change: switch to the real names, use activity.isAnonymous (probably the existing flag, still needs a look), and call onSendFailed where fetchNewsDetail was used. The comment above that call still says it refetches the detail, so it is now stale. onSendFailed switches to Main itself, so calling it from an IO dispatcher is fine. canSubmit reads the EditText from wherever it is called, which is worth checking. A test should pin three things: the local path, where commentId or replyId is 10000L, posts a reply built by createReplyComment; a failed response dismisses the loading dialog; and sync_to_content follows canSubmit.